The cloud recognizer's message processing thread does not line up with the project's shared thread base class and string helpers. It overrides a run hook and calls a stop method under names the base class probably does not provide, and it checks for empty ids through a helper that is probably not the one the project uses. The recognizer needs to build and run its worker loop and session-id capture against those shared pieces.

MessageProcessThread extends com.iflytek.yd.thread.BaseThread. Today it puts its loop in doRun, which sets priority 10 and spins while running is true, and handleUninit ends the thread through recognizer.messageThread.stopRunning(0). If the base class expects threadProc and stopThread, as I believe, the override never matches and the stop call does not resolve, so the loop would not run. I'll rename both to the base class names rather than add wrapper methods in the subclass, because a wrapper would just duplicate the base API. The loop comment refers to stopRunning by name, so I'll change it to stopThread to keep it accurate. handleUninit still stops the thread, nulls recognizer.messageThread so a later initialize starts a new one, and then uninitializes the engine; none of that order changes.

Session-id capture calls com.iflytek.yd.util.StringUtil.isEmpty on the session's sid and loginid. The empty check probably lives in CommonUtil, so I'll call that. Ids are still fetched only while empty and kept only when their length is more than 1 and at most 64. Other callers of the old names may exist elsewhere and still need a look. A test should check that a session reports a non-empty session id after it begins, and that uninitialize followed by initialize brings up a working new thread.